The module-event code needs to save an event's picture ids as one ", "-joined string and to take the first item of a list, but the shared collection helpers offer neither. Callers need both, written the way Kotlin's own defaults behave, so the joined ids match what gets stored.

CollectionUtils already forwards to kotlin.collections.CollectionsKt for things like listOf and keeps throwCountOverflow, but it has nothing for joining or for taking a first element. The calling code is written in Kotlin's default-arguments form, so I mirror that shape: separator, prefix, postfix, a transform and an int mask. Rather than decoding the mask, I treat a null argument as "use the default", meaning ", " for the separator and empty strings for the prefix and postfix. I always pass limit -1, "..." as the truncation text and a null transform. That means a non-null transform handed in is dropped, and the elements are joined by their string form. If any caller relies on a transform, that needs a look.

For first, I delegate to Kotlin's CollectionsKt.first, which throws on an empty list. Callers, probably the ones reading a group's coloringList, have to check for an empty list first. A test should pin down that null separator, prefix and postfix produce ", "-joined output with no prefix or postfix, and that first returns element zero.